The binding class for the tel-number input item in the entry Q&A screen cannot be inflated on its own. Callers have to inflate the layout and bind it separately. Callers should be able to inflate the binding directly from a LayoutInflater, the same way other data-binding classes do.

AdapterItemEntryQaInputTelNumberBinding is an abstract ViewDataBinding. It has a constructor plus the abstract setters setData and setEventHandler, but no static entry point for creating an instance. An adapter that builds this row has no single call that inflates adapter_item_entry_qa_input_tel_number and hands back the typed binding. The same gap exists across many sibling binding classes, and I am filling them in together.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with the layout id and a null component. This keeps to the usual data-binding convention instead of casting DataBindingUtil results at every call site. It also needs LayoutInflater and ViewGroup imports.

The layout id must be the one this binding belongs to. A test should inflate with and without a parent and with attachToRoot both true and false, then check that the returned instance is this type and its views are set. Callers still need a look to see whether they can switch to the new entry point.